AnimationTrack still looks up actors and adds spawned entities through Game.mainMenu, and registers itself with Bootstrap.register. Elsewhere the shared battle screen and startup hook now go by other names, so this class is out of step. It should match the rest, so the build stays consistent.

Right now AnimationTrack resolves the actor for mode 0 with Game.mainMenu.findAnyEntity(actorId) and copies its originX and originY into posX and posY. In modes 0 and 1 it appends the new entity to Game.mainMenu.entities. Its static initializer calls Bootstrap.register(75) and then initTracks(). Other classes such as Enemy, FireSpawner and BootThread now reach the battle state through MainCanvas.battleScreen. Their static blocks call Bootstrap.init with their own ids. This class still uses the old names, so it will probably fail to compile once those are gone.

The fix is to point both lookups at MainCanvas.battleScreen and to call Bootstrap.init(75), keeping the same id and order in the static block. Nothing else changes. The mode 0 path still assumes findAnyEntity returns non-null, as it does today. I should still check for other callers of Game.mainMenu or Bootstrap.register. A useful test: with a live battle screen, a mode 0 track copies the actor's origin, and a spawned entity lands in battleScreen.entities.